The stall-tracking helpers in StallLogic are instance methods, but the class has only a private constructor and keeps no state. Callers therefore have no clean way to invoke them. Make `add` and `tooMany` callable directly on the class, with their behaviour unchanged.

StallLogic holds only constants, WINDOW at 120000L and COUNT at 3, and it has a private no-argument constructor. Yet `add(List<Long>, long)` and `tooMany(List<Long>, long)` are declared `public final` instance methods. `add` builds a new ArrayList from the incoming stalls, filtered by a loop whose condition I should double-check, and appends `now`. `tooMany` counts entries. Neither method touches instance state. Because the constructor is private, outside code cannot get an instance to call them on unless some singleton exists elsewhere, which I would need to check. MultiViewLogic is getting the same treatment, so I'm following that pattern and making both methods `static`. The alternative is exposing a shared instance, but that adds surface for no benefit when there is no state.

The method bodies stay as they are, including the `stalls.getClass()` null check, which still throws on a null list. Any call sites that reach these methods through an instance need updating to `StallLogic.add(...)` and `StallLogic.tooMany(...)`, and I still need to look for them. A test should call both statically. It should pin down that `add` returns a new list ending with `now` and does not mutate the input. It should also cover what `tooMany` returns for an empty list, for a list under COUNT, and for a list at COUNT within WINDOW.